The debug log shows the wrong time on each entry. For a stamp like 1234567890 it shows "3456.78", but it should show "4567.89", seconds to hundredths, as the code comment says. Also, opening "Set log filters" fails once the joined filter text runs past 100 characters. Both need fixing so timestamps can be trusted and long filter lists can still be edited.

The timestamp helper pads the stamp to ten digits. It then takes the four digits ending four places from the end, a dot, and the next two digits. For 1234567890 that gives "3456.78", one digit off from the "4567.89" the comment promises. If the stamp is milliseconds, which is probably the case, the output is tens of seconds rather than seconds. I shift both substring windows one place toward the end so the trailing millisecond digit is the one dropped. A test should pin 1234567890 to "4567.89" and check that a tiny value such as 5 pads to "0000.00".

The filter dialog builds a TextBox with a fixed maximum size of 100 and prefills it with the existing filters joined by ", ". A MIDP TextBox rejects initial text longer than its maximum, so enough filters make the dialog throw instead of opening. I could truncate the text, but that would drop filters and break the round-trip through the split. I would rather raise the maximum to at least the current text length and keep 100 as the floor. A device may still cap the size lower, and that needs a look. A test should open the dialog with more than 100 characters of filters.